Tapping a certified answerer's avatar in the answer list goes through the old `Navigator` helper. Other screens that open a user's page land on the consultant homepage through `ActivityNavigator`. This list should do the same, so users reach the same page from every entry point.

Right now `AnswerAdapter` checks `viewModel.isCertification()` in the click handler. If it passes, it calls `Navigator.toUserHomepage(mContext, viewModel.getUserId())`. Elsewhere the codebase is moving off `Navigator` and onto `ActivityNavigator`. `SchemeDetailActivity`'s user click, for example, now goes to `ActivityNavigator.toConsultantHomepage` with the same user id. If I leave this adapter on the old helper, it keeps a dependency on a class the rest is leaving, and it may open a different destination than the other entry points do.

I'll swap the import and call `ActivityNavigator.toConsultantHomepage(mContext, viewModel.getUserId())`. The certification guard stays exactly as it is, so non-certified rows still do nothing on tap. I'm not adding a fallback for non-certified users. That behaviour is deliberate, and the comment says only certified users may jump. A test should check two things: a certified row launches the consultant homepage with that row's user id, and a non-certified row launches nothing. I still need to confirm that `toConsultantHomepage` accepts the id type that `getUserId()` returns.